The trade screen no longer fits the rest of the game. The host, the screen base class, the item model and the inventory panel it borrows for picking items have all been reworked, but the trade screen still uses the old calls, field names and lifecycle hooks. So it falls out of the build, and trading between players can't be opened or used. Bring it back in line so it builds and takes part in the normal frame, input, key and packet flow again. Offering, removing, confirming and cancelling a trade should behave as before: gold shows as "500G", stacks merge, and empty offers are still sent.

Today TradeScreen talks to the host through getCanvas, getSocketClient, getPacketHandler, getSession, getScreenStack, getPointer, clearKey and setMode. It overrides initLayout, render, handlePacket, canExit and handleKeyPress. It reads item quantities from a count field, the stack flag from stackable, and inventory lookups use kind and slot. Its item picker is an ItemPickerScreen wired back through setTradeScreen. The host, the base screen contract, Item and the picker panel now use different names, so none of these references resolve any more. That is the whole need: a rename alignment, not a behaviour change.

The host's managers are now the loader for the socket client, getMediaManager for the object that encodes id and count pairs and parses item lists, and getScreenManager for the layer that owns the player. The screen stack is getScreens and the canvas is getThis. Pointer coordinates come from getInput, and key release is releaseKey. Returning to the world scene is showScene(0). I map each call one to one rather than caching the managers in fields, because the screen already asks the host each time and that stays the simplest. The picker becomes a PlayerPanel opened with tabs 2 and 3, and it calls back through setTradeListener, which now takes a TradeScreen directly. InputItem's pointer entry is handleTouch. The player's getAttribute(2047), the cap on offered gold, is now lookupValue(2047). ByteCodec moved into the codec package.

On the item side, count becomes extra2 everywhere it shows up. That covers adding pending items, building the list labels, merging transactions, encoding the offer arrays, and adding stacks back to the inventory. stackable becomes stackMax, and findItem now takes rarity and setId. These names are unclear for what they hold, but they are the model's names now. Likewise the command id of an incoming packet is read through getDataSize on NmgReader. That reads oddly, so I want to confirm against NmgReader that it really returns the command before relying on the switch over 30006 and 30007.

The lifecycle hooks need the most care. initLayout becomes init, render becomes paint, handlePacket becomes handleMessage, and handleKeyPress becomes handleKey. canExit becomes update, which the base loop probably now calls on every screen each frame. It keeps returning false, so I rewrite its comment to say nothing runs per frame and that the screen still leaves only through leaveShop or the exit button. I also update the itemCount comment that names the init method.

The edge cases stay as they were. Money uses id -100, is labelled with its amount plus "G" and is inserted at index 0. Other items get "(n)" only when the amount is above 1. Stackable entries and money merge by name; money replaces its amount rather than adding to it. An offered gold amount is clamped to the player's balance. An empty offer is still encoded with null arrays so the server learns the offer was cleared. When the third trade command arrives, the open picker is removed from the screen stack if it is still there. Returned items go back onto the matching inventory stack when one exists, and otherwise are appended.

A test should first pin that the screen builds against the new host and base class. Then it should check that handleMessage returns true for the trade commands and false otherwise, and that gold and stack labels render as described. Merging should add stackable amounts but overwrite the money amount. Gold above the balance should be capped, and cancelling should send the exit packet and the player's return command and show scene 0.